The app-side API facade no longer lines up with the infini, series, replay and channel layers beneath it. Those layers have renamed many of their methods, so the facade's calls into them point at names that no longer exist. The customer side also lacks things screens need. There is no way to register a new account or to log out locally, since the server has no logout request. Screens cannot ask whether downloads are allowed under the user's network setting, and they cannot get the application context. The data side cannot be handed a Realm to hold. The facade needs to match the layers again and cover these needs.

The facade in ReplayTvAppApi is a thin delegation layer. DataApiImpl writes in-app purchases and single sign-ons into the realm and stores series and channel lists from the app data response. The customer implementation loads, updates and removes the local customer through infiniApi.getCustomerApi(). The channel, series and replay implementations forward to infiniReplayApi and infiniSeriesApi. Every one of those calls names a method on a lower layer. Those layers have renamed their methods: toInAppPurchase is now mapInAppPurchase, storeSeriesList is saveSeriesList, loadDefaultCustomer is getCurrentCustomer, findSeries is getSeries, loadReplays is fetchReplayGroups1, and so on. The facade therefore no longer builds.

For the renames I plan to update each call site one for one and keep the facade's own public names, such as loadSeries, listReplays and loadCustomerChannels. Callers in the app then stay untouched. Renaming the facade to follow the lower layers would spread churn across every screen for no gain. The replay mapping needs care because the lower layer uses numbered names. findReplays maps to queryReplayGroups1, findRecentReplays to queryReplayGroups2, and findPopularReplays to queryReplayGroups3. The fetch variants follow the same numbers. The replay layer says the parent values -1, -2 and -3 must pair with the matching query, so mixing up the numbers would make fetched groups vanish from the lists.

On the customer side, InfiniApi now exposes register(realm, login, password) returning an InfiniModelCustomer. I will add a matching register on the facade interface. It validates the realm, email and password the same way login does and maps the result through toModelCustomer. The infini logout completes without calling the server, and its comment points to this facade for clearing the customer locally. So the facade's logout resets through loadCurrentCustomer and then updates the token in AuthenticationParams. I am unsure what loadCustomer holds right after that reset, and what ends up stored as the token. This needs a close look, and a test should pin down the token value after logout rather than assume it.

The customer interface also gains the download checks, isDownloadAllowed and isDownloadWithoutWifiAllowed, plus getApplicationContext. The download answers come from the infini customer API's isDownloadOverWifiOnly setting, and the context comes from ContextProvider, which needs an import. The mapping between a "Wi-Fi only" flag and an "allowed without Wi-Fi" answer is easy to invert, so I want a test that sets the preference both ways and checks both methods. For the data side, I will add setRealm to the interface and a realm field on DataApiImpl. The field is protected and non-final, since it is set after construction.

I need to check the edge cases. getCurrentCustomer has to keep the old contract of always returning a customer for row 1. loadOrUpdateCustomer and the update path depend on that, and they would throw on null. The renamed upsertCustomerContent now suggests it creates content when none exists, while the old name findCustomerContent suggested a lookup. Callers that treated a null result as "no progress" should be reviewed. The Realm a caller passes to setRealm must belong to the thread it is used on, as the lower layers note for their sync functions.

Beyond building, tests should cover a few things. register should map the server customer into a ModelCustomer. logout should leave row 1 holding a blank customer. The two download methods should respond correctly to the stored preference. Each replay list should query the group whose parent value matches what its fetch wrote.